AppInfoFragment2 extends an opaque base, androidx.fragment.app.m_2, and overrides methods with single-letter names (v, w, b). These are not the standard DialogFragment and callback entry points. The class should extend the real DialogFragment, and its overrides should be the standard lifecycle and callback methods, so the framework calls it correctly and readers can follow it.

Today AppInfoFragment2 extends m_2 and declares three native overrides. v(Bundle) takes the place of creation. w(LayoutInflater, ViewGroup) builds the view, but it lacks the savedInstanceState argument. b(DataRequestBody, int) implements RequestCallback. The class comment also names the callback method b. Sibling dialogs such as AppInfoFragment, ExternalPlayerFragment2 and ParentControlFragment are moving to DialogFragment with onCreate, onCreateView and onResult. This class has to follow in the same step, or it will no longer compile against RequestCallback or its base class.

The fix is to switch the superclass to DialogFragment and rename the methods. v becomes onCreate(Bundle). w becomes onCreateView with the full three-argument signature, because the two-argument form would not override anything. b becomes onResult. I also correct the doc comment and the @Override annotations. The methods stay native and final, and the static ClassInitializer.classesInit0(5) block stays as it is.

One risk needs a look. The native side probably registers these methods by name and signature, so the renamed methods may need matching registration updates there. A compile check is the first test. It should confirm that all three methods really override the base and the interface. After that, open the dialog and confirm that onCreate and onCreateView run and that onResult receives request results.